The loop in HistoryListRenderer that builds the search-history rows names each record `i`. That reads like an index, which makes the code misleading to review and maintain. Rename the loop variable to something descriptive. Rendering behaviour must stay exactly the same.

In invoke, HistoryListRenderer walks the list of SearchHistoryRecord objects. For each one it inflates item_searchhistory with a null root and sets the keyword on tv_history. It then adds the row to floatLayout and hands the same record to a handler built from floatLayout, the view and searchFragment. The loop variable is named `i`, but it holds a record, not an integer index. A reader could easily think `i.keyword` indexes into something, or assume positional logic where there is none.

I'm renaming it to `record` everywhere it is used: the setText call and the argument to the handler constructor. This is only a local rename, so nothing outside the loop is affected. No ordering, null or empty-list cases change, because the isNotEmpty guard stays as it is. There is nothing new for a test to pin down beyond checking that the history rows still show the same keywords.